On the custom product sheet, tapping minus at zero quantity drives the count below zero. Tapping Save with an empty or non-numeric price field crashes the app. Quantity should stay at zero or more. Save should do nothing when the price can't be read as a number, so users don't hit crashes or get a negative basket total.

Right now the imgBtnDes handler subtracts one from viewModel.qty with no check. The qty == 0 branch only handles the display, so the stored value keeps going negative. A negative qty would then flow into subTotal and the Basket on save. The btnSave handler calls toDouble() on etPr's text twice. Blank or junk input throws NumberFormatException. Because nothing catches it, the app crashes; this happens after the progress bar is shown and Save is hidden. I'll guard the decrement with qty > 0 so the existing display branch still works.

For the price, I'll parse once with toDoubleOrNull() at the top of the click handler and return from the listener on null. Doing it before the visibility changes matters: if I bailed out afterwards, the spinner would stay up and Save would stay hidden. Reusing the one parsed value for subTotal and the Basket price also keeps the two consistent. I'm not adding error feedback here. Tests should cover decrementing at zero staying at zero, and Save with empty or non-numeric price leaving subTotal and the visibility of Save and the progress bar unchanged.